On the ticket purchase page, the date row shows a few bookable days and a 更多日期 entry beside them that opens the price calendar. When I pick a later day in that calendar, such as one in the next month, the row does not reflect my choice. It neither shows that day's date nor marks it as selected, so I cannot tell which date I am buying for. After a day is picked in the calendar, the row should show and select it. A test should keep this from breaking again.

The calendar presenter already handles the date that comes back from the price calendar. It looks the date up with findDay against the calendar data, sets calendarDay.soldOut before checking the lookup result, and then posts the chosen day when a match is found. Nothing tells the block to bind again, though. The date row keeps rendering what it showed before the calendar opened. The selection exists in the model, but the view never re-reads it. That fits the symptom: the state changes and the row looks the same.

The smallest fix is to call resolveWhiteBoard().notifyBlockChanged(this.block) right after the model is updated, next to the soldOut assignment. That way the row is rebound from the updated calendarDay. I could instead poke the row's adapter directly, or rebuild the chip views by hand. The white board notification is how this presenter already reaches its block, though, and a full rebind keeps the row's check state and description text coming from one place. I put the call before the defaultDay null check, so the row is refreshed whether or not the date matched. That follows the existing reasoning about setting soldOut before the check.

Most of the work is the test. The existing fixture stubs the price stock endpoint with a single day five days ahead, so the calendar has nothing later to offer. I'll add a second entry on the first day of the month after that day. I'll format it with DateUtils.ymdFormatter and compute it in DateUtils.chinaTimeZone, because the test JVM's default zone may differ from the one the app uses to parse these dates. The first of the month is a deliberate choice. It always falls in the first week row of its month, so the test can tap near the top of the month view without knowing how many rows precede it. Its column is just its day of week. If "today plus five" lands at the end of a month, adding a month and resetting to day one still gives a later date, so the fixture holds on any run date.

The new test finds the 更多日期 text by its string resource, asserts it is shown, and clicks its parent, since the clickable cell is probably the container, not the label. After idling the main looper, it takes the VerticalCalendar by R.id.calendar and takes its first child as the month list. It uses the last month, assuming the calendar lists months only up to the last stocked date; that still needs a look. The x coordinate puts the tap in the middle of the column for later's weekday, which assumes a Sunday-first week. I'll confirm that against the calendar's layout. A down and an up event go to the month view, not a performClick, because the day cells are probably resolved from touch coordinates.

What the test must pin down is the visible result in the row, not the presenter state. The third item of the order content's recycler_view should have a desc whose text begins with later formatted by DateUtils.monthDayFormatter, and that item should report isChecked. Checking both guards against the row showing the date without selecting it, or the reverse.

The fixture change also feeds the existing tests, since they share start(). An extra stock entry in a later month should not disturb their chip assertions, which look at the near days. I'll rerun them alongside the new one to be sure.